Injecting HTML into a template literal that begins with an interpolation, such as `${a}<b>${b}</b>`, has no test pinning where each argument's placeholder goes. A leading argument has no text fragment before it, so it could be dropped, duplicated or shifted onto the wrong fragment. That would corrupt the injected HTML, and a regression in this case would go unnoticed.

`JSInjectionUtil.injectInQuotedLiteral` splits a template literal into its text fragments and reports each one to a `MultiHostRegistrar` with a prefix and suffix standing in for the interpolations. The awkward case is a template whose first piece is an argument rather than text. There is no fragment before it to carry it as a suffix, so the only correct place is as the prefix of the first fragment. For `${a}<b>${b}</b>` I expect two places: `<b>` with prefix `a` and suffix `b`, then `</b>` with null prefix and null suffix. No argument should be lost or repeated.

I pin this with a test instead of touching the utility. Rather than build a real registrar, I create a `Proxy` over `MultiHostRegistrar`. On each `addPlace` it records prefix, the host text cut by the range, and suffix, joined as prefix|text|suffix. Every call returns the proxy, so the chained `startInjecting` and `doneInjecting` calls probably still work. I parse the snippet through `HostExample.loaded()`, find the `JSLiteralExpression`, run the injection for HTML, and compare the recorded list exactly. The exact comparison checks order, the text slices and the null ends together.